Screens across the app set the loading widget's state with bare numbers such as 4, 0, 2 and 1. Readers must guess whether a number means loading, content, error or empty, and comments like "Replaced by 0 when the detail arrives" only add to the guessing. The state assignments should read by name, so the intent is obvious and a typo cannot quietly pick the wrong state.

In LiveCurriculumMainFragment the refresh view starts with setStatus(4), and the onEmpty callback sets mLoadingLayout.status = 0. Nothing at either call says what these values mean. From the surrounding code and comments I infer that 4 is loading, 0 is content, 2 is error and 1 is empty. CustomRefreshView's onError sets 2, a successful load sets 0, and an empty first page sets 1. The same numbers are scattered through the live, service, message, invite and login screens. The cause is plain: callers pass raw integers to LoadingLayout.

I want to use named status constants on LoadingLayout and import them at each call site. I could add local constants per fragment or an enum, but an enum would change the type of setStatus/status and ripple through every caller. Named constants keep the same values and the same behaviour. I have to confirm that STATUS_LOADING, STATUS_CONTENT, STATUS_ERROR and STATUS_EMPTY map to exactly 4, 0, 2 and 1. If they don't, onEmpty in this fragment would show the wrong view. CustomRefreshView and the other fragments need the same replacement. A test should check that the constants equal the old integers, and that an empty refresh ends in the content state after onEmpty.